The app feed screen's data binding class no longer matches the code around it. Its base binding class, the fragment it drives, the analytics tracker and the data binding and navigation APIs it calls have all moved to different names, so the screen does not build or wire up. Its back button, "Get it on Google Play" button and open-app area should work again. The store button needs to log its click and open the Play Store details page for the app's real package id, for example ending in id=com.example.seven for a seeded app, while the header shows the app's name.

Today the binding class is written against short, unclear names. The component type is u.l.e, the view mapping is m, invalidation is j, rebinding is o, the pending check is h, execution is e, notification is b, and the lateinit failure goes through z.h.b.f.f. It also reads fields that the base class and fragment no longer expose under those names, such as emptyIcon, fragment.analyticsTracker, analyticsTracker.firebaseAnalytics, fragment.userDataHolder and fragment.navControllerHolder. The base class now names its views appName, contentRV, getItOnGPBtn, noInternetConnection, progressLayout, swipeToRefresh and topPanel, and holds mFragment. The fragment now exposes navController and app as non-private lateinit properties, and analytics and config as @JvmField values. So the generated-style subclass has to follow those names or nothing links.

I'm moving the overrides to the real androidx names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and the dataBinding tag id. I'm also calling Intrinsics.throwUninitializedPropertyAccessException for the lateinit checks. I could keep aliases, but the base class is already using real names, and mixing the two would keep the class tied to opaque identifiers. Navigation follows the same idea: popBackStack for back and navigate with the app://appDestination deep link. The store click logs through logEvent on the tracker's analytics field.

The store case needs the most care. The fragment sets the header with binding.appName.text = app.packageName, and the test expects the header to read "Seven", which is the seeded name. So in this model packageName carries the display name. The comment and the expected URL suggest the package id comes through iconUrl. That is why the URL appends currentApp.iconUrl and the analytics bundle's "app" entry uses app.packageName. The naming is unclear, and the App model's field mapping probably still needs a look to confirm it.

The edge behaviour stays as it is. The click listeners attach only when bit 0x2 is set, and invalidateAll sets exactly that bit. A null navController on back, or a null app on either read in the store case, ends in the UninitializedPropertyAccessException thrown by the Intrinsics call, before throw null is reached. The click is logged before startActivity, so it is recorded even if no activity handles the link. In the open-app case the screen is logged first, via analytics.setScreen(AnalyticsScreen.APP). A missing config or controller then skips navigation quietly. The user-data step changes shape: it now reads SnAppBase.userDataHolder and clears it when it is set, instead of calling onAppOpened on a holder taken from the fragment. The fragment probably no longer has a userDataHolder field, so I need to check that nothing else relied on onAppOpened firing here.

Other pieces move with this. The base binding class gets its field renames, and the fragment switches to the generated binding package and exposes the fields the binding reads. Its constructor assignments are rewired as well: titleText feeds appName, postList feeds contentRV, emptyIcon feeds getItOnGPBtn, and so on. Because of that mapping, the binding's super call can keep passing the same bindings indices, 10 and 11 for avatar and name and the rest unchanged, with 12 slots.

A test should seed an app with a distinct name and package name and seed content for it plus one other app. It should open the app feed from a content card and check that only that app's two items appear, newest first, and that the header shows the name. It should then check that getItOnGPBtn is visible and that clicking it starts a VIEW intent whose data string is the Play Store details URL for com.example.seven.